Reporting an album from the album-register screen still goes through the old view-model field and the old inquiry endpoint name. Across the app, calls have been moved to the account's auth repository and renamed API methods. This report path needs to follow the same convention so it keeps compiling and sending the report.

Right now the click handler takes `accountViewModel.repository` as its `ApiRepository` and calls `sendInquiry` on the `RemoteApi` it wraps. It passes the "REPORT" type, the member email, an empty field, the reply email, the request text and the client info. Other handlers are already moving to `accountViewModel.authRepository`. `OptionClickListener`, `SettingClickListener` and `MemberInfoFragment` all reach the API through that field, and the inquiry call elsewhere is now `sendInquiryWithAccount`. I suspect the old `repository` field and `sendInquiry` name will not resolve once those renames land, so this spot has to be switched over too.

I'll keep it a straight swap: read `authRepository`, call `sendInquiryWithAccount` with exactly the same arguments in the same order, and leave the schedulers and `AlbumRegisterSingleObserver` alone. I'm not adding an adapter that keeps the old name, because every other caller is being renamed anyway. I still need to check that `authRepository` really has type `ApiRepository` here and exposes `api`. A test should check that a report click reaches the renamed endpoint with "REPORT" and both email fields filled.